The home screen tests never check that a page's toolbar Back, the one a user reads by its "Back" picture, actually leaves the page. The review-order test stops at the pay-now warning. It should also open the GSTN details page from the order and confirm that Back brings the user back to the order review.

Today the review-order accessories test taps btn_pay_now, checks the minimum-purchase message, and asserts that the user is still on nav_review_order_accessories. Nothing there exercises the GSTN details page or its Back. The other screen tests are getting the same treatment. They tap Back through a picture-based helper, tapPicture("Back"), in place of a view id such as toolbar_main_common_back. I'm reusing that helper here because it finds the button by what the user sees rather than by an id, which is more faithful to how a user reads the toolbar.

From the order screen I tap check_box_gstn and wait with idleUntil until the destination is nav_CustomerInfoGstnFragment. Then I tap Back by its picture and wait until the destination is nav_review_order_accessories again. The waits matter because navigation settles asynchronously. The test pins down the round trip: the GSTN page really opens, and Back returns to the exact order destination, not just somewhere else. The only other change in this file is the import for tapPicture.